In the map-fragment puzzle, dragging the hole-opening handle does not behave correctly. The handle's centre is fixed at a bad value, so rotation is computed around the wrong point. The puzzle should only count as solved after a genuine drag of the handle around its centre.

The touch listener on ivHoleOpeningHandle declares its own xc and yc, which shadow the outer ones. They are initialised from the handle's width and height once, when the listener object is created. That happens while the view is being set up, probably before layout. At that point the width and height are likely still zero, so the centre sticks at (0, 0) and every angle in onTouch is measured from the corner instead of the middle. I could move the listener setup into a post or layout callback, but turning the two properties into getters is smaller. It also stays correct if the handle is later resized.

The test should show that the centre actually matters. A press and release at the top centre with no movement must leave the puzzle unsolved. A second press there, followed by a move and release at the right edge at mid-height, which is a quarter turn around the centre, must solve it. The test's old no-op MOVE step goes away.